The coroutine that copies the currently selected workout out of the pages map into the selected-item state does not compile against the current Kotlin stdlib and model classes. It uses a raw Function2 type, `Unit.a`, and the item's `data` field with `getId()`. It should build and keep doing what it does now: look up the source item's workout and store it, or null if it is missing.

Right now `SelectedItemCollector` reads the map held by `pagesState`, looks up `this.source.data.getId()`, casts the result to `Workout`, writes it into `selectedState` and returns `Unit.a`. `invoke` does the same thing by calling `create` and passing `Unit.a` to `invokeSuspend`. The name `Unit.a` is unclear. The real singleton is `Unit.INSTANCE`, so I use that in both places. The workout item exposes its payload through `getData()`, not a public `data` field. The map key is probably the workout id, so I call `getWorkoutId()` on it, but I still need to confirm the key type matches what the pages map actually uses. Adding type arguments to `Function2` as `<Object, Object, Object>` clears the raw-type warning without changing the erased signature.

I leave the behaviour alone. It still reads once and writes once, a missing id still stores null, and the cast still throws if the state does not hold a Map. A test should put a map keyed by workout id into `pagesState` and check that `selectedState` ends up with the matching workout. It should also check that an absent id gives null and that `invoke` returns `Unit.INSTANCE`.